The pull-to-refresh test on the comic category list does not show what a user would see. It reaches into the app's version bookkeeping to mark the stored list as older than the server's. It then checks that bookkeeping and whether the adapter's first item is a different object. None of this proves the list was fetched again or that the grid now shows it. The test should act like a user: change what the grid shows, pull to refresh, confirm the list was requested from the server again, and confirm the grid shows the server's order. The helper that waits for a started activity should also be shared across tests instead of being copied into each.

Today the test opens the comic category, keeps a reference to the adapter's first item, and calls VersionManager.setRemoteVersionCategory(12, 0, "category,comic") to fake a newer server list. After the pull it asserts that VersionManager.checkVersionUpdate returns false and that the first item is not the same object. Both checks test internal state. A refresh could leave the grid showing something wrong and these assertions would still pass. The object-identity check would also pass after any rebuild of the adapter, even if no request went out.

I'd rather rely on what is visible and what reaches the stub server. First I press softkey_button1 and assert that the keys read "comic_robot comic_hero". That order differs from the server's, so a real reload is observable. Then I clear sServerLog just before the gesture, so any later match can only come from the refresh. After the spinner stops, I wait for serverGot to see a GET carrying "&id=12&". Then I assert that the keys are back to "comic_hero comic_robot" and that the depend bar still reads "Comic theme engine". Waiting for the log entry instead of asserting it once allows for the request being recorded after the spinner stops. Clearing the log rules out a match from the first open of the category. With the faked version gone, the VersionManager import has no use here.

The download step in this test called HomeTest.started, and DetailDownloadTest keeps its own copy of the same helper. I'll call started unqualified and drop both copies. That means the helper probably has to live in AppTestBase, and I still need to check that no other test refers to it by class name. The test should pin down three things: the grid shows the sorted order before the pull, the server gets the id=12 request after it, and the grid comes back in server order with the depend bar still there.